A friend request sent from the search list or from someone's profile cannot be cancelled in that same visit. The row and the profile screen show "Request Sent", but a tap on it to cancel does not remove the pending request the server holds. Also, a search on a profile's Friends tab that finds nobody leaves the earlier names on screen instead of an empty list. Cancelling a request you just sent, and seeing an honest empty result, should both work. The tests should also confirm that opening comments passes along the post owner's id.

Today the search adapter's Add Friend click starts SendRequestFriendsTask and sets the label to "Request Sent" at once. The task's onPostExecute reads "message" and "success" and does nothing else. ProfilePageActivity's action reply handler works the same way, and its comment says the screen keeps its optimistic state whatever comes back. The reply to a send also carries the new request's "requestId", and a cancel sends a request id. Neither the search row's FriendPojo nor the profile's requestId field is ever set from that reply. So a cancel right after a send has no id for the request that now exists, and the server keeps it.

The fix is to keep the id where the cancel will look for it. In the adapter I give SendRequestFriendsTask the FriendPojo for the clicked position and call setRequestId on it in onPostExecute. In ProfilePageActivity I assign requestId from the reply in the same loop. I could reload the search results or the whole profile after every send, but that costs a round trip and would reset the optimistic label the code deliberately keeps. The reply already holds the id, so storing it is the smaller step. The "Request Sent" behaviour itself stays as it is.

The Friends tab problem is separate but turns up in the same test path. ProfileFriendsListFragment creates the layout manager and the adapter inside the loop over results, so an empty result never replaces the old adapter and the stale rows stay. Moving that setup after the loop makes a search for "Zorro" clear the list. I'll extend the existing profile test to type that into searchFriendEditText, press searchButton and wait until no names remain.

For the cancel test, the timing is tricky. The id arrives asynchronously, and the stub server's thread changes the friends list while the test reads it. So the helper scans with an index rather than an iterator, looking for the request with sender "203" and receiver "202". The test must not tap cancel until the screen holds exactly the id the server made. Otherwise it could pass against an empty id. So I settle on a non-empty server id that equals what the screen holds: the adapter row's request id, found through the button's tag, or profile.requestId. Then I tap again, confirm the dialog's positive button, and settle until the server holds no request. The same test runs from search and then, on the same row, from the profile it opens. That also shows the profile starts clean after the search-side cancel.

Elsewhere, the comments-intent test should also assert that postUserId is "201", the post owner. Whether the launching code already passes it still needs a look. The other suites move too: PostTest's postMedia gains a remove flag, with a case showing that removing the photo gives a postType "0" post with no image. The OTP dialog test checks that submitting it empty keeps it open and shows "Enter Your Otp Number".